The app never starts the device control service, so background device control does not run unless some screen happens to launch it. It should be running as soon as the application process comes up, so device features work from any entry point.

Right now MyApplication.onCreate sets up ARouter, calls DyControlCenter.init twice (once with `false`, once with BuildConfig.isAutoTest), and loads sounds through SoundPlayUtil. It never touches DeviceControlService from libviewframe. Whatever that service handles therefore waits until some other code starts it. I want it up from process start, so I'll start it with startService right after the DyControlCenter and sound setup. That way the control center is initialised before the service runs. Launching it from one activity instead would miss deep links and other entry points.

The edge case is plain startService from the Application: on newer Android versions a start while the app is in the background can throw. onCreate usually runs on a foreground launch, but restarts may differ, so this is worth checking. The service also needs a manifest entry, probably in the library module. A Robolectric run that boots the app from its manifest should show the service start.